The shielded-members list's load-more callback still goes through the old list adapter field, which no longer matches how the other message lists are wired. When a page request finishes, it puts the list back into a loading state instead of ending the load-more indicator. It should end the indicator and append pages the same way the attention and at-me lists do.

Right now `LoadMoreShieldCallback` talks to `presenter.listAdapter`. In `onFinish` it calls `showLoading()`, which looks wrong for a paging request. The attention and at-user load-more callbacks end the load-more indicator there instead. The shield presenter's page handling, its refresh callback and `resetAndReload` are all moving to `listDelegate`. So this callback has to follow, or it keeps pointing at the old field. I could keep a separate adapter path just for shields, but sharing one delegate with the sibling lists keeps their load-more behaviour identical.

So `onFinish` will call `listDelegate.onLoadFailed()`, matching the sibling callbacks. `onBusinessSuccess` will append the disable list through `listDelegate.addData`. The disable-flag loop and the rule of appending an empty page without an empty check stay as they are. A test should check two things. First, a failed load-more ends the indicator rather than showing loading. Second, a successful page, including an empty one, is appended without triggering the empty view.